The settings layout code relies on two opaque pairing helpers, n7_2 and p0_2. One turns a chunk-producing generator into an iterator. The other clamps an integer between two bounds. Their names say nothing about what they do, and settings code should not depend on the pairing package for generic utilities. The wanted outcome is that these call sites read clearly through standard Kotlin library equivalents, with the same chunking and size-constraint behavior as today.

In SettingsLambda, one branch builds `chunks` from a `z_2` coroutine wrapping an iterator and drains it into `rows`. It goes through `n7_2.a`, and when the source iterator is empty it falls back to `p6.r_2.j`. The measure lambda clamps the two halves of `minSize` into the incoming constraint ranges via `p0_2.c`. Those clamped values become the child's minimum width and height in the packed constraints passed to `measurable.e`. The nearby comment already says the values go through `p0_2.c` with a pair of bounds, so `p0_2.c` is probably coerce-in. `n7_2.a` is probably the sequence-builder iterator factory.

I'm replacing them with `SequencesKt.iterator` and `RangesKt.coerceIn` from the Kotlin standard library. The other option would be to rename the pairing helpers in place. Calling the standard functions instead makes their intent obvious and removes the settings code's dependence on `app.pairing` for these utilities. It also lets me drop the `n7_2` and `p0_2` imports. `l9` is still imported and stays. One edge case matters for `coerceIn`: it throws if the minimum exceeds the maximum. I still need to check that `p0_2.c` had the same argument order (value, min, max) and didn't silently tolerate inverted bounds. That should hold, since constraint min should never exceed max. I'll also update the comment to name the new call.

Other callers of these helpers elsewhere probably get the same treatment. Tests should pin down two things. The clamped min width and height must equal the prior results across values below, within and above the bounds. The chunked rows must come out identical for both empty and non-empty sources.